Across the shopping cart, order, collection and focus screens, text shown in views is built by string concatenation and then passed through String.valueOf, sometimes twice, for example with the index wrapped again inside the concatenation. The extra call does nothing, because the concatenation already gives a String. It clutters the code and suggests a conversion is happening when none is. Please tidy these call sites so each view gets the concatenated text directly. What users see must stay exactly the same: the currency prefixes, the "删除(n)" and "结算(n)" counts, and the free-shipping fallback.

In the shopping cart view model, several places set the total price label, tvTotalMoney, with String.valueOf("¥ " + getChooseGoodsPrice()) or String.valueOf("¥ " + shop.getTotalAmount()). The upNumber method wraps its "结算(...)" and "删除(...)" labels the same way. Concatenating a String literal with anything already yields a String, so String.valueOf(String) only returns the same value and does no work. The other view models and the order info adapter follow the same pattern. The collection and focus screens go further and also call String.valueOf(index) inside the concatenation, even though concatenation would turn the int index into text anyway.

My fix is to drop the outer call everywhere and hand the concatenated expression straight to setText. I could keep String.valueOf for consistency or swap to String.format, but format could change how numbers are rendered, and the aim is zero change in behaviour. Plain concatenation is the most direct form and already matches neighbouring lines such as the "删除(" + getChooseGoodsNumber() + ")" call.

The edge cases are about what appears on screen. If getChooseGoodsPrice, getTotalAmount, getItemAmount or getDeliveryFee returns null, concatenation prints "null". String.valueOf applied to the joined string would have printed the same, so nothing changes. The explicit null check on the delivery fee in the confirm-order screen, which shows "免邮", keeps its current branching. Removing the inner String.valueOf(index) is also safe, since concatenating an int gives the same digits. One line at the account label, where String.valueOf wraps mContext.getString(R.string.count_money) plus the item number, probably has the same redundancy, but I'll leave it as it is for now and come back to it later. The mix of "¥ " with a space, "¥" and "￥" across screens also stays exactly as it is, because this is a cleanup and not a visual change.

Every edit is local to a setText argument, so no signatures, callers or resources need to change. A test, probably a UI or view-model test with a fake binding, should check that tvTotalMoney reads "¥ " followed by the chosen-goods price after selection and select-all toggles. It should also check that tvCloseAccount and tvDelGoods show "结算(n)" and "删除(n)" for the chosen count, and that the delete buttons on the collection and focus screens read "删除(3)" when three items are selected.